The remote config loading code uses opaque single-letter names: the loader's load method is `a`, and the repository's reconnect max-age constant is `f`. The reconnect-versus-new-connect path can't be read without chasing definitions. Give these members descriptive names so the logic reads clearly, with no change in behaviour.

In RemoteConfigLoadFunction, a loader is created through ServiceLocator. When one exists, the code calls `configLoader.a(reconnect ? RemoteConfigRepository.f : 0L)`. Otherwise it uses `j_2.j(null)`, and SessionSuccessHandler is chained with `.e(...)`. The comment already has to explain what `f` means, which shows the names carry no meaning. I'm renaming the loader method to `loadConfig` and the constant to `RECONNECT_MAX_AGE`, and updating the comment to match. The null-loader fallback and the handler chain stay as they are.

This is part of a wider naming pass. Other call sites move at the same time, for example the loader's repository field, the repository's logger, carrierId and executor, and RemoteConfigChecker's logger. Every reference to the renamed members has to follow, and any I miss will fail to compile, so the build works as my check. The renames also need checking elsewhere, such as in reflection or in code that looks members up by string. A test should confirm that a reconnect passes the reconnect max age and a new connect passes 0L.